When the system destroys and recreates this photo-picking activity while the camera or cropper is open, for example on rotation or under memory pressure, the pending image and crop locations are lost. The request is also started a second time. Also, if the crop target file cannot be created, the activity stays open with nothing to show. The flow should survive recreation and always end.

Right now onCreate reads the crop setting and the request code from the intent, then dispatches on that request every time. A missing or unknown request finishes at once. The fields uriCache and uriCrop hold where the camera or cropper writes its output, but they live only in memory. After a process-level or configuration recreation they come back null, and the request also runs again, so a second camera or picker launch stacks on top of the one whose result is still pending. I plan to save both Uris in onSaveInstanceState and, when savedInstanceState is non-null, restore them and return early instead of dispatching. This way the original pending result arrives to a restored activity. Uri is Parcelable, so a Bundle holds it directly. cropSetting is still re-read from the intent before the early return.

Separately, startCrop returns null when Files.fromImage cannot create crop.jpg. The caller probably does not finish in that case, which leaves a blank activity, so I'll call finish() there. A test should rotate while the camera is open and check that the result still resolves against the saved Uri with no second launch.